The TDS dialog component has moved to a new API, and the three dialogs that MainActivity builds no longer fit it. These are the WebView permission notice, the session-expired logout notice and the generic message dialog. Bring all three onto the current dialog model and keep what users see and do the same. Each dialog keeps its title and body text and a single "confirm" button, and none can be dismissed by tapping outside. The permission dialog's confirm still closes the activity. The logout dialog's confirm still runs the existing follow-up action.

Right now each dialog goes through TdsDialogFactory.newDialog with a named data argument. The TdsDialogData it builds uses a Title made from contents and isHorizontalCenter, an optional subTitle for body text, and a ButtonAction whose only field is positive. Cancelability is a separate isCancelable = false argument. The click behaviour sits outside the data as positiveClickListener. For the permission dialog that listener is a lambda calling activity.finish(). For the logout dialog it is MainActivityAction(this, 2). The generic message dialog has no listener.

The dialog model now shapes things differently. Title takes text and showClose, body text is description, and the single button is primaryButtonAction. Its ButtonAction carries both a text and its own action. So I move each click handler into the button itself. The permission dialog's action becomes { activity.finish() }. The logout dialog's action becomes a lambda that creates MainActivityAction(this, 2) and invokes it. I wrap it this way, not passing the instance directly, because it is probably not the function type the new action parameter expects. The generic message dialog gets no action, so its button should only dismiss. I still need to confirm that the component dismisses on its own when action is null.

I keep showClose = false so no close affordance shows up. This matches the intent that these dialogs are acknowledged through the confirm button and nothing else. It is not the same flag as the old isHorizontalCenter, though, so title alignment may differ under the new default. That is worth a visual check.

The factory's trailing parameters now go in positionally as false, null, null, 0x18. I intend false to keep the dialog non-cancelable. The two nulls appear to be listener slots that are no longer needed now that the action lives in the button. The meaning of 0x18 is unclear to me, so I need to check it against newDialog's signature before relying on it. The empty title string in the message dialog stays as it is.

A test should pin down three things for each dialog: it cannot be cancelled by outside tap or back, it shows the localized confirm text, and it renders description text where there is some. The permission dialog's confirm should finish the activity. The logout dialog's confirm should run the logout follow-up exactly once. The message dialog's confirm should simply close it.